With the FOV module on, the mouse sensitivity option cannot be changed: whatever the user sets is replaced with an older value on the next frame, and it stays that way after the module is turned off. Brightness after fullbright fades out should behave the same way: it belongs to the user again, a change should stick, and the next fade-out should return to that new value.

In FovController, during a smooth zoom the sensitivity option is pushed to a slowed value. In every other frame, as long as `captured` is set, it writes the stored `userSensitivity` back. That restore is meant to undo the slowdown, but it runs every frame, so a value the user picks in the options is overwritten at once. I can't simply drop the restore, because then the slowed value would stay after a zoom. Instead I'll track whether this frame's zoom actually slowed the sensitivity. The frame after such a zoom restores `userSensitivity` once and clears the mark. In any other frame I read the option back into `userSensitivity`, so the user's value is what the next zoom returns to.

Fullbright has the same shape of problem. Once the fade back has finished, the brightness should be the user's own, and a later fade should end on whatever the user has set since. The fullbright code still needs a look to make sure it re-reads the option instead of holding the value from its first capture.

The tests pin this down. With FOV enabled, setting sensitivity to 0.8 must survive 100 ms of frames and remain after the module is disabled, with FOV back at 70. For fullbright, setting brightness to 0.3 after a fade must hold, and a full enable and disable cycle must land on 0.3. Both tests reset the option to 0.5 at the end.